Saved data written through streamout and read back through streamin does not always come back intact. Strings with characters such as "é" change on a round trip through the in-memory text form. A string stored on disk can read back as nothing when its length is the last thing in one chunk and its characters start the next. And when saving a chunk fails, close() still reports success, so the caller believes the save worked. Every byte should survive the round trip, and a failed save should be reported. This matters because saves that are silently lost or corrupted destroy players' games.

Right now streamout.close() calls save() and ignores what it returns, so it can only report failures that set fail somewhere else. When there is no frontend, outdata is built with bout.toString(), which uses the platform charset. streamin(String) turns the text back into bytes with getBytes(), also in the platform charset. w_string writes one byte per character and stores a length that counts bytes, so any character above ASCII may be re-encoded as several bytes or mangled. I'll use ISO_8859_1 in close(), in streamin(String) and in r_string's new String, because that charset maps one character to exactly one byte. UTF-8 would break the byte-count length that w_string writes.

The chunk problem is in r_string. It calls r_int for the length, and r_int runs check(), which can move on to the next chunk. The string's bytes are then read straight from din with no further check(). If the length is the last value in a chunk, the read comes up short and the method returns null with fail set. Calling check() again before the read when len > 0 fixes this, and an empty string needs no extra read. close() should set fail when save() returns false.

The test should pin down three things. First, an in-memory round trip of an int and "été". Second, a chunked round trip through a fake frontend_loadsave_if built with Proxy over a HashMap. A chunk is 64*3*1024 bytes, so writing 64*3*256-1 ints leaves exactly one int of room, which means the string's length ends the first chunk and "abc" starts the second. Third, a stream named "no" whose second chunk, probably stored as "no2", the fake refuses. Its close() must return false.